Two problems on the pickup/delivery screen. Tapping to call the client fails silently when the call can't be placed, so the user gets no feedback. And once the countdown timer has been hidden, it can stay invisible when a new countdown starts. The call failure should show a short message, and the timer should reappear whenever a countdown runs.

The call handler builds an intent using CurrentLocationMgr.currentLocation?.clientPhone and calls startActivity inside a try block. The catch block is empty, so any failure, such as no dialer being available, is swallowed and the user thinks the tap did nothing. I'll show a short Toast saying the call couldn't be placed. I'll guard it with context?.let because the fragment may already be detached by then. That also means importing android.widget.Toast.

The countdown has a separate problem. In the else branch, cdTimer's visibility is set to GONE. The branch that starts the timer never sets it back to VISIBLE. So after one pass through the else branch, a later cdTimer.start(milliseconds) probably runs invisibly. I'll make it visible immediately before start. A test should check that the timer is visible after start runs, even if it was hidden earlier. It should also check that a thrown exception during the call attempt shows the message rather than crashing.